ServiceHolder still casts the builders it gets from parentVe.toBuilder() to the old ExtendableBuilder type. Other parts of the codebase now refer to the extendable proto builder as ExtendableMessageBuilder. ServiceHolder should use that name too, so it stays consistent and keeps compiling alongside them.

In two places, ServiceHolder takes a visual element, calls parentVe.toBuilder() on it, and casts the result to ExtendableBuilder. It then works on that builder. In the first place it calls setExtension with ScreenExtensions.SCREEN_DATA, then copyOnWrite, then reads instance as ByteString2. In the second it starts by checking encryptedKey. Other classes, including ConverterFunction, ResultMapper2, MemoryEventRecorder and DispatchFunction, now cast to ExtendableMessageBuilder for the same kind of builder. So the extendable builder probably now goes by ExtendableMessageBuilder, and the old name here would leave ServiceHolder out of step or failing to compile.

The fix is a rename of the local's declared type and of the cast, with the same calls on the builder. I keep the explicit cast instead of depending on toBuilder's declared return type, because that matches the other call sites. I still need to check that ExtendableMessageBuilder offers setExtension, copyOnWrite and instance with the same behaviour. A test should confirm that the built visual element still carries SCREEN_DATA.